ItemContentWrapper, the callback that re-runs renderFormField with a captured title, subtitle, value, enabled flag, action and body, is typed against library types that the neighbouring wrappers in app.eldedor.ui no longer use. Its "body" is also typed and documented as a PersistentStore when it is really body content. It should use the same Kotlin and Compose runtime types as its siblings, so it matches what renderFormField expects and the UI package stays consistent.

The class implements functions.Function2 and stores the action as functions.Action and the body as persistent.PersistentStore. In invoke it casts the first argument to runtime.Composer and null-checks the Integer. It ORs the lowest bit into changedFlags and passes that through runtime.ComposeNodeHelper.updateChangedFlags. Then it calls form.LazyFactory.renderFormField and returns stdlib.Unit.Lazy. The sibling wrappers (ParamsWrapper, ReadingsContentWrapper, LoadStateLauncher) are moving to kotlin.jvm.functions.Function2, y2.a_2 for the no-argument action, M.p_2 for the composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Left alone, this wrapper would be the odd one out and would probably no longer line up with renderFormField's parameters.

I'm retyping the class in place rather than adding an adapter layer. The structure is already right, and only the types are off. The body field becomes U.a_2, which is what renderFormField should take as body content; that name is unclear, so I'll confirm it against renderFormField's signature. The PersistentStore import goes, and the header comment now says "body content" instead of PersistentStore. I'll also need to check the callers that build this wrapper so they pass the new types.

Behaviour must not change. The Integer is still only null-checked. The lowest bit is still set before updateChangedFlags, and defaultFlags is still forwarded untouched as the last argument. A test should invoke the wrapper with a composer and check three things: renderFormField gets the same six captured values, the flags arrive as updateChangedFlags(changedFlags | 1) with defaultFlags unchanged, and the return value is kotlin.Unit.INSTANCE.